The Dagger factories that build our Retrofit instances, including the one for createWwwRetrofit, declare their HTTP client dependency as okhttp3.c0. That type name is unclear and does not match the OkHttpClient the rest of the network setup is meant to share. Every Retrofit factory should depend on the standard OkHttp client type, so injection and compilation line up with the library's public API.

Right now RetrofitQuinaryFactory stores a Provider<c0>, takes one in its constructor and in create, and its static provideRetrofitQuinary accepts a c0 and hands it to NetworkProvider.createWwwRetrofit. The result is wrapped in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null" message. The trouble is the type: c0 is an unclear name, and the binding for the client is probably declared as OkHttpClient. Java has no type alias, so the factory has to name the real type. I'm replacing c0 with OkHttpClient in the import, the field, the constructor, create, and provideRetrofitQuinary. The wiring, the module call and the null check stay the same.

The sibling factories for the checkout, upload, secured, Ww4 and native-apps clients have the same shape, so I'm changing them in the same way. Converting only one would leave the graph inconsistent. I still need to check that NetworkProvider's create* methods and the client provider method take and return OkHttpClient, and that the generated component passes the matching provider. A test should confirm that the graph compiles and that the factory returns a non-null Retrofit built from the injected client. It should also confirm that a null from createWwwRetrofit still throws NullPointerException.